Several main-screen test classes repeat the same setup boilerplate. One piece clears the cached AndroidViewModelFactory instance by reflection. The other gives the active network internet capability through Robolectric shadows. The copies in the import, share, routing, connect and send-to-TV tests can drift apart. This setup should live in one place that every subclass of the shared main-screen test base uses, without changing what any test checks.

Right now MainActivityImportTest's `online()` @Before does two things inline. It nulls `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection, so new view models bind to this test's application. It also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. The share, routing, connect and send-to-TV tests carry near-identical copies, and all of them already extend MainScreenTesting. So the natural home is two protected helpers on that base class, `resetViewModelFactory()` and `online(context)`. I'm not using a JUnit rule or a default @Before in the base, because not every subclass wants both steps. The routing test calls online on a started activity mid-test. Send-to-TV later needs the ConnectivityManager back to clear the active network info, so `online` returns the manager.

In this file the @Before just calls the two helpers with HappApplication.instance, keeping the reset-then-online order. The now-unused ConnectivityManager, NetworkCapabilities, ViewModelProvider and ShadowNetworkCapabilities imports go. The Shadows.shadowOf import probably stays, since other code in the file may still use it; that needs a look. These tests need no new assertions. The existing suites passing unchanged is the check that the moved setup behaves identically.